Opening the event details popup in the calendar days view requests focus directly while the popup is being composed. This can misbehave or crash because the target is not yet attached. Focus should move to the popup reliably, once, when it opens.

Right now `EventDetailsPopupContent.invoke` calls `focusRequester.requestFocus()` inline inside the `detailsComponent?.let` block. That runs during composition, before the modifier holding the `FocusRequester` is attached to a node. Compose throws or ignores the request in that state. The call also repeats on every recomposition of the popup, which is a side effect in the composable body and could pull focus back while the user interacts elsewhere.

I'll wrap the request in a `LaunchedEffect` keyed on `detailsComponent`. The effect runs after composition has been applied, so the requester should be attached by then. Keying on the component means it fires once per shown event and fires again when a different event opens, but not on every recomposition. `SideEffect` would still run on each recomposition, so it doesn't fit. Nothing else needs to change. A test should open the popup, check that focus lands on it without an exception, and check that focus is not re-requested after recomposition.